The integration test classes each connect to their own Postgres database, but whichever class connects last quietly becomes the target for every test class. Tests can therefore write to or read from another class's database. Each test class should reliably use the database it created, whatever order the classes run in.

In RateLimitingTest, createDatabase makes a fresh database and calls Database.connect on it, then throws the result away. The test relies on Exposed's transaction { } picking up a default database. With several test classes in one JVM, each calling Database.connect in its own @BeforeAll, that default is probably global and probably left as whichever connect ran first or last. So RateLimitingTest's transactions can end up on another class's database, or the other way round. The outcome then depends on class order.

The least invasive fix is to assign the connection to TransactionManager.defaultDatabase right away in @BeforeAll. The other new test classes already follow this pattern. Passing the Database into every transaction(db) call would also work, but it touches every call site. It also leaves out code under test that opens its own transactions. Setting the default still depends on classes running one after another rather than in parallel, so that needs a check. A test should confirm rows written in one class never show up in another's database.